In `TaggedHolder.updateHandleState`, the choice between cursor and selection handle state uses an unclear type reference, `S_2` imported from `r0`. Readers cannot tell what the state means. It should refer to the Compose text handle state type by its real, readable name.

`updateHandleState` calls `L.a` with the node, position, start flag and adjustment, then passes the result to `X_2.b`. When that returns true the state is `S_2.Cursor`, otherwise `S_2.Selection`, and the value goes to `(value as L).n`. The logic is fine. The problem is that `S_2` says nothing about what it is. Neighbouring code is already moving to clear names: one call site now uses `BasicTextFieldKt.BasicTextField` instead of `r0.i_2.b`, and the database impl uses `InvalidationTracker`. So `S_2` is probably `androidx.compose.foundation.text.HandleState`.

I'll import `HandleState`, drop the `r0.S_2` import, and use `HandleState.Cursor` and `HandleState.Selection`. The branch condition and the call to `n` stay exactly as they are. Renaming only the reference is safer than restructuring the method. I still need to check that nothing else in this file uses `S_2` before removing the import, and that `L.n` accepts `HandleState`. A test should confirm that a true result from `X_2.b` still yields Cursor and a false one yields Selection.